In LoginFragment, two names are misleading. The preference-saving helper's first parameter is called fileName, but it is really the preference key. A local variable for the rounded-corner radius is named rrr. Rename both so readers understand the code without tracing it, and change no behaviour.

savePreference(String fileName, String value) opens the "bsprefer" SharedPreferences, and the argument named fileName goes into editor.putString as the key. The file name itself is fixed. So the parameter name suggests the caller picks a preferences file, which it does not, and a caller could easily pass the wrong thing. Renaming it to key matches what putString expects. Java parameter names are not part of the method signature, so the public static method stays source- and binary-compatible for its callers, and nothing else needs to change.

In the drawable-building code, rrr holds the value 200, which fills every slot of roundedRadii passed to setCornerRadii. I'll call it radius. The values, the array length and the stroke and alpha settings all stay exactly as they are. The existing comment can stay. Because this is a pure rename, no new test is needed. A quick build plus a check that saved preferences and the button background look unchanged is enough.